The test helpers that start a fake API server and that drive the main looper are tangled together. Starting the stub server should be its own clear helper, taking a path to the stub data, separate from the device helpers. Looper stepping should also be consistent, so tests that wait behave the same way as tests that run for a fixed time.

Right now RadioScreenTest brings up its fake server through Device.startServer with a plain string path, so the device-driving helper also owns the stub server. I want the server to be a separate helper, ApiStub.start, that takes a Path, and the test then builds it with Paths.get("stubs/data.json"), which means importing java.nio.file.Paths. Other callers of Device.startServer probably need the same change, and Device.startServer itself likely goes away, but I still need to check that. The offline-dialog flow itself stays as it is: the server starts after the failure dialog appears, then the positive button is clicked and the test waits for the welcome text.

In Device, run and until each call idleFor(20 ms) and sleep by hand. The trouble is that until checks the supplier between the idle and the sleep, while run does not check anything. A single step() helper that idles 20 ms and then sleeps 20 ms keeps the main looper in step with real time for both. until still makes at most 750 attempts, so it times out at about 15 s as documented. The existing retry flow in this test is the thing to keep green.